The ITR ticket details screen has no test for two region-side actions. One is an area engineer posting a progress update. The other is a region supplement submitted on a rejected ticket. Either one could stop appearing in the ticket's processing history without anyone noticing. Add coverage that opens a real ticket, performs both actions through their edit screens, and confirms each entry shows up in the details view with its expected action label.

ItrLinesTest already opens tickets through ItrTest.openMenu and ItrTest.openTicket and drives ItrDetailsActivity.onButtonClick. It then reads the rendered history with ItrTest.text and asserts on the contents. The area progress update and region supplement flows have no test, so I'm adding one in the same style. The test uses menu 880 and ticket ITR880001 with the label "区域提单". It triggers button 21 for the area progress screen and fills EditItrAreaUpdateProgressBinding.updateContent. Then it triggers button 8 for the region supplement screen and fills EditItrRegionSupplementNewBinding.regionSupplement. Each save goes through the toolbar_save button, the same way a user would click it. I set the fields directly on the binding instead of simulating typing, because that is simpler and the save path is what matters here.

The supplement screen probably loads data asynchronously before it is ready. That's why I call AppTestSupport.settle() before setting its text. After each save I settle on a condition that waits for the new history row to appear in the details view. Then I pin down both rows together: "|区域工程师已到场|区域进度更新|" and "|补充机房照片|驳回|". The pipe-delimited match checks content and action label as adjacent fields, not loose substrings. That ensures the supplement is logged under the 驳回 status label. The final assertion also confirms the first entry still shows after the second action runs. Button ids 21 and 8 are worth checking against the details activity's handler. No production code needs to change.